Right now a malformed or unreadable jobs XML file makes the parser log an error and quietly return null. Callers then get no jobs, or a NullPointerException far from the real cause. A parse failure should fail loudly, and the original parse error should be kept as the cause.

Today `parse` in XmlJobsFileParser catches JAXBException, ParserConfigurationException and SAXException separately. Each catch logs "Error parsing job file" and returns null, and the Javadoc describes that behaviour. The null carries no reason, so whoever uses the result probably either dereferences it or treats it as an empty job list. The real error then exists only in the log. I want each catch to keep the log line but throw an IllegalStateException with the same message, wrapping the caught exception so the cause is kept. An unchecked exception keeps the method signature unchanged, so callers don't need new throws clauses. I'll keep the three separate catch blocks rather than merging them, and I'll update the Javadoc to say the method rethrows.

Any caller that currently checks for null is probably dead code after this and still needs a look. A test should feed truncated XML such as "<jobs><job>" and assert that an IllegalStateException comes out with a non-null cause. It should fail if nothing is thrown. The existing entity-handling test must still pass.